The shared list view holder exposes its row-binding helpers under names with a trailing "2": setText2, setImageResource2 and setTextColor2. Every adapter in the app calls these odd names, including the user info screen, the mine menu, the error book, group and schoolmate lists, and the task list. The suffix carries no meaning and makes the calls look like a second variant of something. It also hides the helpers from anyone who expects the usual setText, setImageResource and setTextColor. The request is for the helpers to use the plain names, with every call site updated and row behaviour left exactly as it is.

Today the user info adapter binds each row through holder.setText2 and holder.setImageResource2. The title and left icon are bound from menuTitles and leftIconResId by position. Once userBean is present, the right-hand content is filled per index: the name, then the ID document, then the phone, then the email. For the ID row the ID card wins over the passport, and with neither the passport label is shown with the "not bound" text. The phone and email rows fall back to the "to bind" text. In ItemViewHolder those helpers are thin wrappers: a findView of the right type followed by setting text, an image resource or a text colour, returning the holder so calls can chain.

The only problem is naming. The "2" suffix suggests an alternate overload that doesn't exist alongside it. It forces readers to check ItemViewHolder to learn these are ordinary setters. I want the standard names, so the holder reads like every other view-holder helper.

I'm renaming the methods rather than adding plain-named aliases that delegate to the "2" versions. Aliases would leave two names for one behaviour, and the suffixed ones would keep spreading. The bodies stay unchanged: same findView lookup, same nullable CharSequence for text, same @IdRes, @DrawableRes and @ColorInt annotations, same return of this. So the rename can't change what any row shows. One thing to watch is whether ItemViewHolder, or anything it extends, already declares a setText, setImageResource or setTextColor with a matching signature. A clash there would show up as a conflicting-overload error or a silent change in which method resolves. I'll check that before renaming. The neighbouring helpers used in these adapters, setInvisibleOrGone and setVisibleOrGone, already lack the suffix and stay as they are.

Because the old names vanish, every caller has to move in the same change or the build breaks. In this file that means the title, icon and all right-content branches, including the label overrides on the ID row. The same goes for MineFragment, ErrorBookActivity, MyGroupFragment, HomeWorkSchoolMateFragment and TaskListFragment, plus any other adapter that probably uses the helpers. A project-wide search for the suffixed names should come back empty afterwards. Existing quirks in the rows stay as they are. For example, with no star level the task list falls back to the fixed "corrected" label, and the schoolmate list still renders className via toString. I'm not touching those here.

For tests, a row-binding check on the user info adapter fits. With a userBean holding only a passport, index one should show the passport label and value. With neither ID, it should show the "not bound" text, and empty phone or email should show "to bind". A compile-level check that no caller still references the suffixed names covers the rest of the rename.